Looking up a global setting by name behaves inconsistently when the setting is missing. The first lookup with the throw-if-missing option raises an error, but every later lookup for the same name quietly returns the cached empty value, so callers that depend on the error miss it. On top of that, the shared settings cache is a plain map that is read from several threads without a lock. Lookups should report a missing setting the same way every time, and the cache should be safe to read concurrently.

The lookup first checks the static `_globalSettingsCache` without a lock, then takes `synchronized (cache)`, checks again and loads from `EWD_GlobalSettings` on a miss. It caches the result even when it is null or empty, so a missing setting is not queried again. The throw for a missing value only happens on that load path. Both cache-hit returns hand back `cache.get(name)` directly. So only the first caller for a missing name gets `MissingGlobalSettingException`, and later callers with `throwIfMissing` get an empty value. The existing comment states this outright. The unlocked first check also reads a plain `HashMap` while another thread may be writing it under the lock, and that can give corrupted reads.

I want to keep caching empty results, so a missing setting still costs only one query. I'll add a small private static helper, `checkValue`, that applies the same `throwIfMissing && StringHelper.isNullOrEmpty` test, and use it on both cache-hit paths. That way the outcome no longer depends on whether the value came from the cache. The load path can keep its existing throw after `put`. For the unlocked read, I'll wrap the map in `Collections.synchronizedMap`. The synchronized map locks on itself, which is the same monitor the `synchronized (cache)` block already uses, so the double-checked load still holds together. I'll also update the comments to match.

One edge case stays: between `containsKey` and `get` in the unlocked path, the entry can't disappear unless something removes entries. I should check whether anything clears the cache. A test should call the lookup twice for a missing name with `throwIfMissing` true and expect the exception both times. It should also check that with `throwIfMissing` false the cached empty value comes back without error, and that the database is queried only once.